The soft info screen's view model is hard to read and maintain. Its message stream and action event use types with unclear names (I_2, K_2, g_2, z_2) and are reached through hand-written getters. Other screens, such as the CyveDex view model, are being moved to standard coroutine and lifecycle types. This one should follow, and keep its behaviour: the action event fires only after the message saves successfully.

Today SoftInfoViewModel builds `messageFlow` by wrapping `args.message` in g_2.c(K_2.a(...)), typed as I_2. It keeps `actionEvent` as a z_2 that it posts to with `.o(...)`, and exposes both through `getMessageFlow()` and `getActionEvent()`. `onConfirm` calls `subscribeCompletableWithDefaults` with an `onCompleted` callback. Only the event posting lives in that callback, so a failed save emits nothing. The seed value only needs to be read, so a `MutableStateFlow(args.message)` exposed through `asStateFlow()` fits it. A plain `MutableLiveData<Event<Unit>>` set with `.value` replaces the unclear live-data type. Making both public `val`s removes the need for the separate getters.

On the JVM, Kotlin properties still compile to `getMessageFlow`/`getActionEvent`. Kotlin callers that invoke those getters explicitly, or that expect the old types, still need a look and probably need updating. I switch to RxViewModel's `subscribe` with its `complete` callback. I should confirm it handles errors the same way the old default helper did, and that setting `.value` runs on the main thread. A test should check three things: a successful save of `messageFlow.value` sets `actionEvent` exactly once, a failing save leaves it unset, and `messageFlow.value` equals the navigation argument.